In the video merge screen, when a clip added at the start of the sequence fails to process, for example because an audio-only file was picked, the error toast appears but the wrong clip is thrown away. The clip the user already had is lost and the broken one stays in the list, so later merges come out wrong. The failed clip should be dropped and the original kept. A clip that has no audio track should also still merge, with silence over its part, and not break the result. This needs a test.

In VideoMergeActivity, the failure branch cancels progressDialog11 and then calls clips.remove on index clips.size() - 1. That is right when the new clip was appended, because the failed entry is then the last one. When insertAtStart is set, though, the new clip goes in at the front. Removing the last index then deletes a good clip and leaves the failed entry at position 0. The fix I plan follows the insertion position: when insertAtStart is true, remove index 0, otherwise keep the current last-index behaviour. The flag already says where the clip went. I could search the list for the failed entry, but that is more work than needed and depends on how entries compare to each other.

The second part of the scenario is a video with no audio stream, appended after a good clip. Mixing an audio and a silent clip is where concatenation often fails or drops sound, so the merge has to fill that stretch with silence. How that is handled in the merge code still needs a look, and it may need its own change. Separately, VideoToolsTest's quarter-speed case now expects 16 seconds rather than the 8-second fallback, so it should be updated along with it.

The test opens the activity with a 2-second clip made by TestSupport.video and waits until videoWidth is set. It then clicks objectLayout, which is probably the insert-at-start control, and returns a 1-second sine m4a. It waits for the toast "操作出错，请与客服联系". Next it clicks mp5Layout, probably the append control, and returns a 2-second testsrc video encoded with -an. It waits until videoDuration passes 3500, then checks three things: preview_test.mp4 lasts about 4.0 seconds, the first segment (0.2 to 1.8 s) has a mean volume above -40 using VideoRecordActivityTest.meanVolume, and the second segment (2.2 to 3.8 s) is below -80. The duration check shows the original clip survived the failure, and the volume checks show that sound stays on the first half and the second half is silent.